A slow earlier YouTube search can overwrite the results of a newer one. When a user searches, then searches again before the first answer arrives, the late first answer replaces the newer results. Only the latest search's results should stay on screen, and a test should prove it.

The search in YoutubeScreen starts a new coroutine on each submit and never stops the previous one, so whichever answer arrives last wins. I plan to keep the current job and cancel it when a newer search begins. To test this I need a server that holds the first search's answer until the second one is on screen. The test LoopbackServer builds its HttpServer with no executor set, so the default probably handles requests one at a time. A blocked first handler would then stall the second request and the test could never get there.

So LoopbackServer takes an optional Executor as its first constructor parameter, defaulting to null, and passes it to setExecutor before start. Passing null keeps the default, so existing callers that pass only the trailing lambda still work unchanged. Putting the executor before the lambda keeps that trailing-lambda syntax possible. The new test passes a cached thread pool and holds the "gatos" reply on a latch until "Cães no Parque" shows. After release it must still see "Cães no Parque" and never "Gatos na Janela". Its finally block counts the latch down so a failing test does not leave a thread stuck.